The composable-entry methods in FoodCatalog use capitalized names such as DishCard, which break the project's lowerCamelCase method naming. They are being renamed, so every caller, including the recomposition invoker that replays a dish card, must call the new lowercase name, or the build breaks.

ComposableInvoker holds the arguments of a dish-card call: modifier, enabled, content, changedBits and defaultBits. Its j method calls FoodCatalog.DishCard again with the composer passed in. It ignores the incoming changed argument and uses H.d_2.T(changedBits | 1). The class Javadoc names DishCard too. FoodCatalog's dish card entry point is becoming dishCard, in line with the other renames such as sectionHeader and foodScreen. This file then no longer compiles against the old name. The fix is to point the call and the doc comment at dishCard and leave the argument order and flag handling as they are.

I only change the name. The argument list and the returned r1.m_2.a stay the same, so recomposition behaves as before. The other dish-card callers, ItemListContent, ItemListLambda and ListItemLambda, need the same rename. I still need to search for any remaining DishCard references. A compile plus a simple recomposition check, confirming the card redraws with the same modifier and flags, is enough to test this.